The due-date screen's date-picker callback and its action-bar menu handlers carry clutter. There is a throwaway object creation, an unused import, a fully qualified Calendar even though Calendar is already imported, and long fully qualified ActionBarSherlock types with an odd `paramMenu` parameter name. The same menu boilerplate looks the same way in sibling activities. I want this tidied so the code reads consistently across activities, with no change at all to the computed due date or the menu behaviour.

In the date-set listener, the picker's year, month and day are stored and turned into a date string. A bare `new Date();` sits between those steps, and its result is discarded, so it does nothing. That statement is the only reason `java.util.Date` is imported. Further down, the due-date calendar is declared as `java.util.Calendar` even though `java.util.Calendar` is already imported. I will drop the dead statement and the import and use the short `Calendar` name. The add-months-then-days order and the comment explaining it stay exactly as they are.

The menu overrides spell out `com.actionbarsherlock.view.Menu` and `com.actionbarsherlock.view.MenuItem` in their signatures, and the menu-creation override names its parameter `paramMenu`, which is unclear. `MenuItem` is imported from ActionBarSherlock at the top of the file. I still need to confirm that `Menu` is imported from the same package and not from `android.view`, because the override has to match the Sherlock signature. If the wrong type is used, the `@Override` fails to compile or the method never gets called. I will rename the parameter to `menu`. I am applying the same edit to EventActivity and DueDateActivity so they match. That also lets me remove a stray semicolon after a method body in DueDateActivity and a doubled semicolon in Activity_Home.

All of this should change no behaviour. A check should pin down that picking 2014/05/24 still yields 2015/03/03, the example given in the comment. It should also confirm that the main menu still inflates and that the home item is still handled in each activity.